The error-code-to-message lookup lives in a payment-specific class, yet the water-bill binding screen and other flows use it as well. Error message resolution should come from one shared, app-level helper, so that every screen reads codes the same way and no longer depends on payment internals.

The water bind list listener has two error paths: one runs after refreshWaterList, the other is the "Other Failures" branch that reads err_code from jsonResponse. Each one builds a message through PaymentErrorMessages.getInstance().withErrorMessage(jsonResponse).getErrorMessage(errCode) and shows it in a TextDialogBuilder. The lookup itself is general, but its owner has a payment-specific name. The unbind listener, the cart listener and the pay fragment call it the same way, while the water query screens call getInstance and getErrorMessage without withErrorMessage. I am switching this file to app.ErrorCodeHelper and adding its import. The fluent getInstance/withErrorMessage/getErrorMessage chain stays as it is, so the shape of each call site does not change.

The other call sites need the same switch, including isKnownErrorCode and the password check, which the pay fragment calls as isCode821. The helper is a shared singleton, and withErrorMessage sets state on it, so its behaviour should probably match the old class exactly. A test should check that a known code combined with a server err_message gives the same text as before.